In RemoteConfigure, merging a new device info into an existing one goes through builder calls named only `z` and `c`. It is hard to tell what the code does. The merge should read as an ordinary protobuf merge-then-build, with behaviour unchanged, so readers and maintainers can follow it.

In the merge path for `deviceInfo_`, the code builds from the current `Remotemessage$RemoteDeviceInfo` with `newBuilder(this.deviceInfo_)`, calls `z(value)`, then `c()`, and casts the result. When `deviceInfo_` is unset or is the default instance, the earlier branch just assigns `value` and returns. From how they are used, `z` is probably the builder's merge-from-message step and `c` probably builds without checking that required fields are set. The names are unclear, and that is the whole problem. I plan to call these as `mergeFrom(value)` and `buildPartial()`.

Both names still need to exist on the builder side, probably in `GeneratedMessageLite.Builder` or its generated subclass. I need to confirm that they resolve to the same behaviour as `z` and `c`, and not to an overload with different semantics. For example, `build()` throws when fields are uninitialized, while `buildPartial()` does not. Other message classes in the project that use the same short names probably need the same rename. A test should merge two device infos with overlapping and disjoint fields and check the result field by field. It should also check that an unset `deviceInfo_` simply takes `value`.